TagParser still imports the push logger from the old `log` package and calls its old `warn` method. The rest of the push service now uses the logger in the `util` package with its renamed methods. TagParser has to match, or it will not compile once the old logger is gone.

TagParser.splitTags logs a warning when the tags string is null or empty, and otherwise parses the bracketed content. It does this through PushLogger.warn, imported from the `log` package. The sibling request classes (SubscribeTagsRequest, UnsubscribeTagsRequest, RegisterRequest, UnregisterRequest) now import PushLogger from `util` and call logDebugTagged. PushStarter calls logWarning(TAG, msg). So the logger has moved and its method names changed, and this file is left pointing at the old API.

The fix is small. I change the import to the `util` package and call logWarning with the same "MethodUtils" tag and message, matching the two-argument form PushStarter uses. I leave the parsing logic alone, including how missing brackets are handled, because this is only an API migration. I should still grep for other uses of the old `log` package. The check that matters is that the build compiles and that empty or null input still logs the warning and returns null.